The POS checkout bill does not stay consistent. The list on screen, the saved bill, the held-bill reload and the printed receipt can disagree. Reopening checkout can inflate the total. A line deleted at checkout can come back when the saved bill is read again. Changing a quantity updates only the total text, not the rest of the bill. A scan started from the checkout's scanner dialog may not come back to checkout. A successful payment empties the bill before the receipt screen can print it. One open bill should hold the same lines and the same total everywhere, from adding items through to the receipt.

Today `showBillingListNew` reads the saved bill from `preferences.getBillingModel()` and copies the phone, customer name and total into `billingSingleton`. It then calls `addProductListNew(list, total)`, which takes a total as well, although the total was just set. So the total is probably counted twice. The field may also no longer point at the shared instance, because the add calls work on a stored copy. I want this method to make the stored bill the shared one again: take `BillingSingleton.getInstance()`, copy the fields, and replace the lines without touching the total. `addProductListRowNew` fits that. With `BillingSingleton` now giving one list from `getProduct`, `getProductList` and `getProductListNew`, everything reads the same lines.

With that one reload path in place, the other checkout callbacks can rely on it instead of patching the singleton by hand. After add-to-bill succeeds, the callback currently calls `billingSingleton.addProduct(billData)` and then `setUpBillingListNew`. I'd drop the `addProduct` call and refresh through `showBillingListNew`. The product adapter already persists the bill, and the instant-product screen will store it too, so the saved model is where the current bill lives. Whether the earlier part of this callback also stores the new line still needs a look, or the line would vanish. The quantity callback `data` only wrote the saved total into `tvTotalAmount`. It should reload the whole bill too. The remove callback must write the model back with `putBillingModel`, or the deleted line returns on the next reload.

The end of a sale has an ordering problem. On payment success the code calls `clearBillingList()` and then opens `FragmentCompleteBill`, so the receipt has nothing to show. I'll clear only the stored copy with `clearBillingModel()` there. `FragmentCompleteBill` will clear the singleton in its `onDestroyView`. That screen's way back to checkout also moves to CHECKOUT_LIST "2". An alternative is to pass the lines in the bundle, but the receipt already reads the singleton, so delaying the clear is smaller.

In `onActivityResult`, request codes 2 and 3 only set `status`. I'll call `hitUpdatePayment()` for both. They are probably the payment screens' results, so this deserves a check against where they are started. The scanner dialog uses `qrScan.initiateScan()`, which probably sends the result to the activity rather than this fragment. I'll use `startActivityForResult(qrScan.createScanIntent(), REQUEST_CODE_SCANNER)` so checkout receives it. The held-bill screen's use of the clicked position and the adapter's use of the row's product id and subtotal belong to the same fix.

A test should open checkout with a saved bill and check that the shown total equals the stored total, not double it. It should remove a line, reload, and confirm the line stays gone and the saved model matches. It should change a quantity and check that the item count and both amounts refresh. After a successful payment, the stored model should be empty while the receipt still lists the paid lines. Leaving the receipt screen should leave the singleton with no lines, a total of 0 and an empty name and phone.